Every YL19 smart lock screen, including the one-key unlock flow, passes the camera's isNeedNewSocketServer() value to ApiSocketClient.sendData each time it sends a lock request: device info, login, unlock time, records, users, fingerprints, factory reset. The socket client should decide which server to use on its own. Each caller should hand it only the JSON request. Letting every screen pick a server per call spreads routing knowledge across many activities and one view. It also risks a caller passing the wrong value. The requests themselves and the unlock progress steps must stay exactly as they are.

In the one-key unlock activity, sendData is called in five places. The first two are the initial send, which chooses between buildUnlockTimeRequest and buildDeviceInfoRequest depending on whether Yl19ResponseHandler.getCloudPwd returns a non-empty password. The other three come after progress updates: a login request at 60%, an unlock time request at 80%, and a login request at 70%. Each call passes mCamera.isNeedNewSocketServer() as the first argument and an IpcJsonCodec payload as the second. The need is to stop callers from carrying the server-selection flag, so sendData should take only the payload.

I could keep a two-argument overload beside the new one and migrate callers gradually. I would rather switch all call sites at once, so that no path keeps sending with a caller-chosen flag. That means editing this activity, the setting, unlock-record, fingerprint list, add and manage, and user add and set activities, the main activity, CameraLiteOsYL19View, and any other sendData callers the compiler reports once the old signature is gone. Inside ApiSocketClient the server choice then has to come from somewhere other than the call. I still need to check how it works that out and whether any camera used to depend on the flag being false. In this activity the change only drops the first argument. The progress values, the strings, the order of steps and the payload builders stay as they are.

Edge cases: the choice between cloudPwd and device info, and the sequence from login to unlock time, must be unchanged. Timeouts that are started before a send elsewhere should still fire if nothing comes back. A test should pin down that each request in the unlock flow still produces the same JSON from IpcJsonCodec and is handed to sendData in the same order. Running the flow for a camera that previously reported either flag value should reach the same server routing.